The binding classes' static inflate methods wrap an explicitly typed DataBindingUtil.inflate call in a cast that does nothing. This adds noise and may draw redundant-cast lint warnings. The return should stay exactly the same, without the extra cast, here and in the other binding classes.

In ListItemHomeBinding, both inflate overloads call DataBindingUtil.<ListItemHomeBinding>inflate. One passes null and false for root and attachToRoot. The other passes the caller's root and attachToRoot. Both then cast the result to ListItemHomeBinding. The explicit type argument already makes the generic return ListItemHomeBinding, so the cast is redundant. Dropping it keeps the same call and arguments, so nothing changes at runtime. I keep the explicit type argument instead of relying on inference from the return type, which matches the sibling classes and keeps the call's target type obvious.

The same cleanup applies to the other binding classes. In ListItemStudioNewsBinding and ListItemTeachingResearchBinding the type argument is the Impl subclass, and a comment justifies the cast. There I switch the type argument to the abstract binding type and drop the comment. No test is needed beyond a clean compile of every binding class.